The chat message store no longer keeps up with the app. A fresh install creates the chats table without many columns the messaging code now reads and writes: the nearby flag, reply fields, caption, view and comment counts, the parent message id, and others. An upgraded install gets only the file-duration column. The message list also cannot load one page of a chat limited to nearby or normal messages, or to a single reply thread. Callers cannot run a whole update statement of their own. New and upgraded databases should end up with the same columns, and both kinds of query should work.

Today the helper is at version 5. Its onCreate builds the chats table from one create statement, followed by the media info and delivery info tables. onUpgrade unconditionally runs one ALTER TABLE that adds the file duration column. So an upgraded install gets that column and nothing else, and a fresh install never gets the newer columns either, because they are not in the create statement. The repository code, probably NeeoChatMessagesRepository, already relies on is_nearby_me, parent_packet_id, the reply_packet_* fields, message_caption and the rest. Those queries fail on any database built by this helper.

I don't want to fold the columns into the create statement and write a version-by-version ladder in onUpgrade. Installs in the field could be at several versions, and the failure I most want to avoid is a duplicate-column error when an ALTER runs twice. So I'll keep one list of the columns added after the create statement. One helper, shared with the contacts and calls providers, reads PRAGMA table_info and adds only the missing ones. onCreate and onUpgrade both call it, and a new and an old database then converge on the same schema. The file duration ALTER stays, but it now runs only when oldVersion is below 5, so a later upgrade does not try to add it again. I'll move the media info and delivery info tables into a method used by both paths and make it CREATE TABLE IF NOT EXISTS. An upgraded install that probably lacks one of them gets it, and one that has it is left alone. The version goes to 15 so existing installs pass through onUpgrade.

For paging, LOAD_MORE keeps its existing path unless the URI carries a "nearby" parameter. When it does, a separate routine builds a raw query over the chats table. It filters on the contact jid taken from the last path segment and on is_nearby_me matching the parameter. Without "p_pid" it keeps only rows whose parent_packet_id is null. With it, it keeps the parent message and its replies. The caller's selection is spliced in so that it can close the inner query with its own ORDER BY and LIMIT and then open the outer filter. That is an awkward contract, so the doc comment needs an example. When there is no selection, a bare ")" closes the inner query. The outer ORDER BY uses sortOrder. Binding order matters: jid, then the nearby value, then the parent id twice, then the caller's selectionArgs. The placeholders in the caller's selection have to come after the ones I generate.

For updates, when the URI matches and carries "updateDb=true", the provider compiles the statement from the "query" parameter. It binds whereArgs as strings, returns the changed-row count, and notifies observers on the URI. ContentValues and the normal switch are skipped in that case. The contacts provider gets the same branch, and both use the shared executeUpdate.

Other places have to change with this. The contacts and calls helpers need their own added-column lists, and the inline columns come out of their create statements so the shared helper owns them. Callers that build these URIs also need a look, to make sure they pass the parameters exactly as named.

Tests should pin down four things. First, a fresh install and an install upgraded from versions 4, 5 and a later one end with identical columns in nchats, with no duplicate-column error. Second, the info tables exist after upgrade. Third, a nearby page with no parent id returns only top-level rows for that jid and flag, and one with a parent id returns the parent plus its replies. Fourth, an updateDb call returns the true row count and fires a change notification.